The adapter that fills the media list and drives its popup is hard to read and review. Visibility calls use bare numbers like 8 and 0, the API level check compares against a bare 24, and the popup is placed with a bare 0 for gravity. Every use of the popup's window also needs an explicit cast before dismissing or showing it. Readers have to remember what each number means. I want this code to say what it means using the platform's named values and typed access, with no change to how the list or popup behaves.

Today the adapter's item binding hides or shows the info and name texts with setVisibility(8) and setVisibility(0). The popup toggle checks Build.VERSION.SDK_INT < 24 to choose between showAsDropDown and showAtLocation, and it passes 0 as the gravity argument. Each of the three popup calls casts popup.popupWindow to PopupWindow first. None of this is wrong at runtime. The problem is that the intent is hidden: 8 is View.GONE, 0 is View.VISIBLE, 24 is Build.VERSION_CODES.N, and a gravity of 0 is Gravity.NO_GRAVITY. The casts suggest the field is loosely typed, which clutters every call site.

I'll swap each literal for its named constant. That keeps the compiled values identical, so the GONE-versus-VISIBLE branches, the API cutoff (below N uses the drop-down path, N and up uses absolute coordinates under the anchor), and the placement arithmetic with anchorView.getHeight() plus the screen y all behave exactly as before. I'm not adding a helper for visibility toggling. The pattern is simple, and a wrapper would hide the same thing the constants are meant to reveal.

For the casts, the clean fix is to have the popup's field typed as PopupWindow where it is declared, so the calls here can be made directly. That declaration lives outside this adapter and still needs a look. The same tightening probably applies to the owning popup's adapter field, since a dispatch elsewhere casts it to MediaListAdapter only to call notifyDataSetChanged. Once the casts are gone, the PopupWindow import here is unused and goes, and Gravity has to be imported. The anchor is still an Object and keeps its View cast, because I'm not changing that field in this pass. Sibling files use the same bare numbers, for toast durations, orientation and visibility, and are worth cleaning consistently.

Because behaviour must not move, a test should check that a null or blank name hides both texts and a real name shows them. It should also check that the popup alternates between shown and dismissed on repeated clicks, with the anchor's activated flag mirroring that state, and that on N and above it appears directly under the anchor.